The currency-display code in the logs screen, and in a few sibling screens, carries dead locals that are computed and never read: a two-character prefix of the currency code and an unused return value. They clutter the code and trigger unused-variable warnings. Please clean them up without changing what users see.

In both adapters in logs, the code pulls the currency code x out of the stored string. It then computes firstchar as the first two characters and declares ans to hold the result of Utils.getCurrencySymbol(x). Neither is ever read. What actually matters is the side effect: per the existing comment, Utils sets the static gloname on success, and the catch falls back to gloname = x. So I drop firstchar and ans and keep the bare call inside the same try/catch. The call must stay, because removing it would stop gloname from being updated. The Math.min guard on the substring has no effect once the value is gone.

The same pattern appears in income, expense and members_add. I also clear nearby leftovers: an unused shadowing Id list, a redundant getString call, an unused List import, and unread SharedPreferences reads. Behaviour stays the same. A check should confirm that gloname still ends up as the symbol for a known code and as the raw code for an unknown one.